Cancelling an upload doesn't reliably stick. A request already in flight can still finish afterwards, replace the "cancelled" status with its own result and send uploadComplete or uploadError to JS. Separately, when one of several uploads finishes, the background service and ongoing-uploads bookkeeping should stay in place for the others. Cancelled uploads must stay cancelled, and concurrent uploads must keep running after one of them ends.

The module tracks each upload as a coroutine Job in uploadTasks and its state in taskStatuses, which is a plain mutable map. Cancelling the Job probably does not stop a blocking OkHttp call already on the wire. When that call returns, the result path writes its own status and emits an event, overwriting "cancelled". My fix is to have the running call end with the cancel, and to have the result path check that the coroutine is still active (ensureActive or isActive) before it reports anything. Because statuses are written from IO and Main dispatchers, taskStatuses becomes a ConcurrentHashMap. I also need to check that finishing one upload tears down the service and the ongoing list only when no other upload remains.

For the cancel test, I wait briefly before cancelling so the request is actually in flight and the race really happens. After the server's one-second delay has passed, the test should find the status still "cancelled" and no uploadComplete or uploadError event. A second test starts one delayed upload and one immediate upload. Once the immediate one completes, getOngoingUploads must list exactly the other task.